SaveItem's withUsers field is marked @Nullable, but toJSON iterates it unconditionally, so serializing a SaveItem whose withUsers was set to null throws a NullPointerException. A null withUsers should serialize cleanly as an empty array instead of crashing.

Right now withUsers is initialized to an empty ArrayList and annotated @Nullable. The Javadoc even warns that it must be non-null when serializing, because toJSON builds a JSONArray by looping over withUsers directly. Any caller that assigns null, which the annotation invites, hits a NullPointerException in the for loop. I could drop @Nullable and make the field non-null. That would change the field's contract, and other code or generated structs may rely on it being nullable. Guarding the loop instead keeps the annotation truthful. It also fits how the neighbouring nullable fields such as placeId are already put into the JSON without a check.

With the guard, a null list still produces an empty JSONArray under "withUsers", the same output as an empty list. The Javadoc then needs to say that instead of the old warning. A test should serialize a SaveItem with withUsers null and assert an empty array, and check that a populated list still serializes each WithItem.